Restarting the event replay model currently leaves it in a bad state. Each call that fetches its initial events keeps appending the two replayed events to the shared starting list, so after Restart the queue holds duplicates. A restart should replay the configured events exactly once, just like the first run.

The anonymous GraphModel's initialEvents calls add on MyGraphConvertor.this.initialEvents and then returns an iterator over that same list. The list handed to the constructor therefore grows by two events on every call. The first run is fine. A restart calls initialEvents again and gets four events, then six, and so on. The root cause is mutating state that should stay fixed. My fix is to copy the constructor's list into a fresh Vector, append two newly built events with newEvent at times 10 and 20, and return that copy's iterator. The original list then never changes. I could have cached the two events once, but building them anew each time is probably better, because the simulator may alter event objects while running.

Nodes 1–2 and 3–4 still have to exist and be linked, or newEvent throws. That requirement goes in the comment. The test should run EventReplayFrame to completion and check the clock ends at 20. It should then press Restart on the SimulationInteractivePanel and assert the queue holds exactly two events.